The meeting engine class no longer builds against the current versions of the types it uses: the mobile page host controller, the RTC adapter, the socket notify adapter and the engine's own parent. These errors block the whole meeting module. Please bring the engine back in line so it compiles, with the same behaviour as today. One behaviour should change: setting pad screen landscape before the main view exists currently throws. It should do nothing instead, because screen orientation can be reported before the view has been created.

The engine fails to compile in several unrelated places, and each one is a mismatch with a type it depends on. Both doAction and setPadScreenLandscape call super. The parent probably gives no concrete body for these, so those super calls probably have nothing to call. MeetlessMobilePageCoordinator.HostController is instantiated as an interface, but it is probably a class now, so the object expression has to call its constructor. MeetingRtcAdapter is built with mCallback as an extra argument that its constructor probably no longer takes. MSNotifyCallBack passes a list with nullable elements to MSNotifyCallBackAdapter, which probably expects non-null elements. onJoinMeetingResult declares rtcChannel as non-null, but the value it receives is probably nullable.

I want the smallest fix for each error, not a redesign. In doAction I drop only the super call. observerData and the onCreateViewed calls on mMeetingWSSCtrl and mMeetingRtcCtrl keep their order, so observers and controllers are still ready before startMeetingProcess. I drop mCallback from the adapter constructor and leave the other arguments alone. I need to check how the adapter reaches whatever mCallback used to provide. The adapter now has a separate setVoiceMotivateCB hook that gets every volume report before filtering, so I should check whether anything needs wiring there. Making rtcChannel nullable means I have to check the body of onJoinMeetingResult so that nothing dereferences it without a null check.

setPadScreenLandscape is the one place where behaviour changes. The current comment says mMainView is lateinit and that calling early throws. If I use a safe call, early orientation reports become silent no-ops. I also need to confirm that mMainView is declared nullable, or change its declaration, and then check the other places that use it. Another option is to buffer the landscape flag and apply it once the view exists. That adds state I have no request for, so I will not do it.

Nearby code in MeetingActionProxy already treats audioUser and cameraUser on meetingVM as nullable. That confirms nullability is getting stricter across these collaborators.

Tests should check that setPadScreenLandscape before any main view exists does not throw. They should check that doAction still sets up observers and both controllers. They should also check that a join result with a null channel and result 0 still marks the meeting as joined and applies the uid.